The museum tab page needs to build again against the reworked shared tab activity and select adapter. It should keep the same focus-border highlight, page type, back-to-top behaviour and tab-row focus handling, so D-pad navigation on the TV works as it does today.

The fragment reaches into `BaseTabActivity` through Kotlin property syntax (`mActivity.focusBorder`, `mActivity.horizontalGridView`). It also passes `adapterType = 1` as a named argument to `SelectAdapter`. The activity probably now exposes the focus border and tab row through explicit functions, perhaps open or abstract so each tab activity supplies its own views. Property syntax won't resolve against those, so I call `getFocusBorder()` and `getHorizontalGridView()` directly. Because the argument is named, renaming the adapter parameter to `pageType` breaks this call too, and the value 1 has to move across unchanged.

I considered keeping Kotlin properties on the activity to avoid touching callers. But `MainTabFragment` needs the same edits, so I follow the new accessor shape everywhere. The behaviour should stay identical. Element type 2 still opens a player and type 5 a label page. An Int item scrolls to position 0 and focuses the tab row. BACK still calls `adapter.update()`, and the tab row is still passed as the focus target. A test should confirm that back-to-top returns focus to the tab row and that the museum page still renders with page type 1.